The Get Enterprise Call Info step can fail badly when its field or ECC arrays end up with different lengths. Validation already reports a mismatch as a compile error. After reporting it, though, it keeps iterating on the length of the names array alone, so it can run off the end of a shorter array and throw. Separately, when the step loads its ECC variable mappings, array-type ECC mappings are treated as plain scalar ones. Validation should report the problems cleanly without crashing, and array mappings should not be read as scalar variables.

In validation, the step first checks that fieldNames, fieldTokens and fieldVars have matching lengths, and that eccNames, eccTypes, eccTokens and eccVars do too. If they don't, it calls report.addCompileError. It then still loops `i < this.fieldNames.length` (or `eccNames.length`) and reads the other arrays at the same index. When one of those is shorter, the loop throws an index exception partway through, and the user loses the rest of the report. Bounding each loop by the minimum length across all the arrays it reads keeps validation going. The mismatch itself is already reported, so nothing is hidden. I'd rather do this than return early after the error, because the entries that are present still get their per-item checks.

The second issue is in the two places that fill this.eccVars from expVarMap. Each uses an `instanceof GetECCVariableMap` check and then casts to read getSourceExpr. GetECCVariableArrayMap appears to pass that check, probably because it is a subtype. As a result, array mappings get handled through the scalar path and fill eccVars slots with the wrong kind of expression. I'll add an explicit exclusion of GetECCVariableArrayMap in both places, so both load paths behave the same. Array entries then presumably take whatever else-branch the loop already has. That branch still needs a check to confirm it leaves a sensible slot value, and I should also look at whether array maps are handled anywhere else.

Tests should build a step with unequal field and ECC array lengths and confirm that validation returns the mismatch compile error instead of throwing. Another test should load a variable map that mixes GetECCVariableMap and GetECCVariableArrayMap entries and confirm that only the scalar entries populate eccVars through getSourceExpr.